Several animation calls pass bare magic numbers: -1 for repeat counts, 1 for pivot types, 2 for repeat modes. A reader has to know what each literal means. I want these replaced with the framework's named constants so the intent is obvious, with no change in behaviour.

In MediaLoader, both Lottie branches call iv.setRepeatCount(-1). One is the composition callback that sets the composition and plays it. The other calls setAnimationFromUrl. The -1 means loop forever, but the literal does not say so. The Lottie view's repeat count follows LottieDrawable's convention, so LottieDrawable.INFINITE is the right name here. Animation.INFINITE would be the wrong choice, even though it probably has the same value, because it belongs to a different API. I need to make sure LottieDrawable is imported in this file.

The same cleanup applies to the view-animation banners: SceneAdView, InteractionAdView and InteractionStyle5Ad. There, -1 becomes Animation.INFINITE, 2 becomes Animation.REVERSE, and the pivot type 1 becomes Animation.RELATIVE_TO_SELF. Those files need an Animation import where it is missing. Other files probably have the same pattern and still need a look. Behaviour should stay identical. The check is that everything compiles and the animations still loop and reverse as before.